The ad pager adapter relies on helper methods whose names say nothing about what they do. `hsibhw.hsidgj`, `UnifiedNativeAdHolder.hsibum` and `UnifiedNativeAdHolder.hsibul` supply the banner size, start the native ad load and return the native ad view. Anyone reading `instantiateItem` has to open each helper to see what the three banner-plus-native pages actually do. I want these calls to read plainly, so that their purpose is clear at the call site. Behaviour must stay exactly as it is today, including the order in which loading starts and the view is attached.

Each page case in the adapter follows the same pattern. It creates an `AdView`, sets its size from `hsibhw.hsidgj(activity)` and sets an ad unit id taken from `AppConfig.getConfigString` with a `StringTable` entry. It then builds an `AdRequest`. After that it constructs a `UnifiedNativeAdHolder` for the native slot, calls `hsibum()` and adds the result of `hsibul()` to the native layout. The comment in case 0 already has to explain the ordering in terms of these opaque names ("Runs before the view from hsibul is attached"). That is a sign the names do not carry their meaning.

The need is readability, not a behaviour fix. From how the calls are used, `hsidgj` yields the size passed to `setAdSize`, and since its only input is the activity it is probably the adaptive banner size computed from the screen width. So I'm calling it `adaptiveBannerSize`, though I'll confirm against its body. `hsibum` is invoked for its side effect before the view is taken, so it is the load trigger: `startLoading`. `hsibul` returns the view that goes into the layout: `getNativeAdView`. I rename the methods themselves rather than wrapping them in descriptive aliases. Aliases would leave two names for one operation and keep the cryptic ones alive for future callers. I also leave the holder class names, the `hsiddj`/`hsiddx`/`hsidek` callbacks and the layout ids alone for now to keep this change narrow.

Ordering is the main thing not to disturb. `startLoading` must still run before `nativeAdLayout.addView(getNativeAdView())` in all three cases. The case 0 comment is updated to reference the new name, so it still describes that constraint. The `AdView` setup also has to keep size and unit id both set before `loadAd`, as its existing comment states. I only change which method name supplies the size. The `StringTable` indices and config lookups stay untouched.

The renames have to land in the declarations too. That means `hsibhw` and `UnifiedNativeAdHolder` get the new method names, and every other caller across the project is updated. The pager cases beyond case 2 and any other activities that show banners or native ads probably use the same helpers, and I need to search for all references before building. If either class is reached by reflection or listed in a keep rule by method name, that also needs updating. I'll check for that.

A test would instantiate each of the three pages and pin down two things. First, the banner `AdView` receives the size from `adaptiveBannerSize` and has its unit id set. Second, the native holder's `startLoading` is called before `getNativeAdView`'s result is attached to its layout. Beyond that, a successful compile of every caller is the main guard for a pure rename.